The main screen fragment no longer builds against the current versions of the pieces it depends on. The page indicator, the cloud data model, the list adapter library and the HTTP result observer have all changed their method names or signatures, and the fragment still calls the old ones. Its two empty lifecycle hooks also no longer match the names the rest of the plug-in now uses. The fragment should compile again and behave exactly as before: the playback list, paging, download, event deletion and indicator must all work as they do now.

Today the fragment talks to four outside pieces through names they no longer expose. It calls `setIndicatorCount(2)` and `setSelectedIndex(position)` on the indicator view, `requestDownloadUrl` and `loadCloudPlayback` on the cloud model, `setLoadMoreView` and `getData()` on the adapter, and it types its observers as `HttpResultObserver<Any?>` and `HttpResultObserver<CloudPlaybackEntity?>`. The other files that change alongside this one show the same kind of drift: `getLiveData` becomes `getMutableLiveData`, `onError` becomes `onFailure`, and every `setNewInstance(data)` call gets `data.toMutableList()`. So the cause is a set of API changes in shared code and in the adapter library, not a logic bug in this fragment.

I want to do the smallest correct thing, which is to move each call site to the current name. That means `setPageCount` and `setCurrentIndex` for the indicator, `getDownloadList` and `loadCloudEventData` for the model, the `loadMoreView` property, and the `data` property on the adapter. Another route would be to put thin compatibility wrappers with the old names on the model or the indicator. That only hides the drift, and other files are already being moved to the new names, so I won't do it. The two empty hooks, `onRemovedCallback` and `onDpUpdatedCallback`, become `onIdle` and `onSettle`. They probably get invoked reflectively or from the command class, so I still need to check what calls them. A renamed hook that nothing calls is harmless here because both bodies are empty, but a caller left on the old name would break.

The type changes need care. The observer's type argument becomes non-null, but the `onData` overrides keep a nullable parameter (`Any?`, `CloudPlaybackEntity?`). The existing null handling inside them therefore still applies, and a null body from the server must not crash. `setNewInstance` now seems to want a `MutableList`. I pass `rows.toMutableList()`, so the adapter gets its own copy instead of aliasing the response list. That is actually nicer, because `removeAlarmEntries` and `showOpenCloudLayout` later call `data.clear()` on the adapter's list, and that clear should not reach back into a response object.

`removeAlarmEntries` can accept a plain `List<String>`, since it only reads the ids. Callers that pass mutable lists keep working, and callers holding read-only lists no longer need a conversion. Its behaviour stays the same. It filters out matching entries and clears the adapter's data. If nothing remains, it reloads the first page with `loadPage(System.currentTimeMillis(), false)`; otherwise it re-populates the adapter with what is left.

Beyond this file, the command class for the operation fragment and the web JS interface are being moved to the new names in the same effort. Any remaining callers of the old cloud-model methods or of the old hook names elsewhere in the plug-in need a search before I consider this done.

A test should first prove that the fragment compiles and that a first-page response with rows fills the adapter. Then it should check that an empty first page shows the no-data layout. Selecting page 1 should move the indicator and trigger the access-token expiry check. Deleting the only event should trigger a fresh first-page load rather than leave a stale list. Clearing the list from the open-cloud path must leave the original response rows untouched.